The game screen's sound class exposes its only action as setScreen(int), and GamePlayObserver calls it through a field named navigator with bare 1 and 2. The call sites read like screen navigation rather than playing the found-word or miss sound. Callers should read as plainly playing a sound.

SoundPlayer's one public method takes an int. It picks R.raw.correct when the value equals SOUND_CORRECT and otherwise R.raw.wrong, creates a MediaPlayer, and carries on silently when create() returns null. The name setScreen says nothing of this, though the class comment does. In GamePlayObserver the calls are activity.navigator.setScreen(1) and setScreen(2), so a reader has to know 1 means correct. I'll rename the method to play and update the class comment. At the two observer sites I'll call activity.soundPlayer.play with SoundPlayer.SOUND_CORRECT and SOUND_WRONG instead of the literals. I'm not adding a new type or an enum, because the existing constants already carry the meaning.

This is probably tied to renaming the activity's field from navigator to soundPlayer, which I still need to check. Any other callers of setScreen need a look too. Behaviour does not change: any value other than SOUND_CORRECT still plays the wrong sound. A test should check that play(SOUND_CORRECT) picks R.raw.correct, that play(SOUND_WRONG) picks R.raw.wrong, and that a null player causes no crash.